The playlist manager gets three things wrong. When the playlist loader fails without throwing, the status stays LOADING instead of reporting a load error. When an expand is cancelled, the code still goes on to the rest of the expand logic after reporting the cancellation. On a successful expand, AudioService is handed the old, unexpanded playlist rather than the expanded one. Listeners and the audio service should see accurate state.

In loadPlaylist, loadTask.open is followed by a check of isCancelled or isFailed that simply returns null. A failure that does not throw leaves whatever status was set earlier, which the caller's comment admits is LOADING. The receiver then broadcasts that misleading status. I'll set ERROR_LOADING when isFailed is true, right before the early return. A cancel keeps its current path. The comment at the load caller then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. It probably carries on to the later status checks and broadcasts. Returning right after the cancel broadcast is simpler than adding more guards downstream. On success, AudioService.onPlaylistExpanded receives playlist, which is the pre-expansion one, even though thisPlaylist is what gets broadcast. I'll pass thisPlaylist and fix its comment. Inside that EXPANDED branch there is still a null check on thisPlaylist, so I should confirm how onPlaylistExpanded handles a null argument. The sibling managers change the same way. Tests should pin down three things: a loader that fails without throwing yields ERROR_LOADING, a cancelled expand sends only the cancel error, and onPlaylistExpanded receives the expanded playlist.